The master-center statistical patient list screen no longer fills its filter panels. The home/filter endpoint now returns the coordinator list under `crc`, the researcher list under `researcher` and the visit list under `plans`. Each entry now carries `realname` and `id`; visit entries carry `name` and `id`. The screen still reads the old field names, so the CRC, researcher and visit filters come up empty and users cannot narrow the patient list by owner or visit. Map the filters from the current response shape, and make the pull-to-refresh filter copy use the request model's current copy method.

Today the screen clears the HomeCRCsManager, HomeResearchersManager and HomeVisitsManager singletons. It then refills them from homeResponse.data.crcs, researchers and visits, building each filter item from name and code. Researchers go through createFilterItemWithType with type 1 because the owner filter listener switches on that type. The response model now exposes crc, researcher and plans, and its items carry realname/id, or name/id for visits. Reading the old fields fails to compile, or finds null and quietly leaves every filter empty. Either way the filters cannot be used.

I keep the structure as it is: clear, null-and-size guard, loop, add. I only repoint the collections and the label/value fields. CRCs and researchers now take their labels from realname, visits keep name, and all three take their value from id instead of code. Researchers keep type 1 so the owner listener goes on telling them apart from CRCs. I don't rename the manager classes or the HomeVisit type to match "plans". That would spread into other files for no gain, and the element type is still HomeResponse.HomeData.HomeVisit. One thing to check is whether id is the same type createFilterItem expects; if the model now declares it as a number, it needs converting to a string. Whoever reads the filter values downstream when building patientListArgs should also get a look. Those values are now ids and no longer codes, so the backend parameters have to expect ids.

In buildPatientListObservable, the copy of patientListArgs is made with typedCopy(). The request model now offers copySelf(), so I switch to it. The refresh path still makes a fresh copy, sets page to "1" and sets siteId to masterCenterCode, so the stored filters are not changed. Probably other callers of typedCopy need the same switch; I'll search the project for them.

Edge cases: any of the three lists may be null or empty, and then that manager stays cleared, which the existing guards already handle. A test should feed a response with crc, researcher and plans filled in. It should assert each manager holds one item per entry, labelled with realname (or name for plans), valued with id, and that researcher items carry type 1. A second case with those fields missing should leave all three managers empty. A refresh test should confirm pageArgs is a separate object from patientListArgs, with page "1" and siteId equal to masterCenterCode.